The Robolectric test suites for the app each create and stop their own AppDriver in @Before/@After, and copy helpers like row-text collection between files. In this notification test, two paths have no coverage. One is the supplier's notification center when there is nothing in it: it should show the empty state with no loading spinner. The other is the buyer's notification list, which should not show a "yesterday" label for notifications that just arrived. The offer push in the test also lacks the is_clarification field that real offer pushes carry. Each suite should get its driver lifecycle the same way, and these behaviours should be tested.

Right now TipsNotificationsTest keeps a private AppDriver field. It builds the driver in setUp and calls app.stop() in an @After tearDown. The other suites repeat that boilerplate, and some of them also keep private rowTexts/collect helpers. The AppDriver is moving to a JUnit rule that owns its own lifecycle and offers rowTexts, so I make the driver a public final @Rule field initialised inline. Then I drop the @After method and the org.junit.After import, and add org.junit.Rule. setUp still creates the buyer and supplier through the driver. Rules run around @Before, so the driver is ready by the time setUp uses it.

I chose a rule over a shared base class because the tests are already separate classes with their own runner, and some with their own @Config. A base class would force one inheritance chain on all of them. A rule also makes sure stop runs even when a @Before step fails.

In the supplier center test, I add a first phase before any request exists. I start the supplier, tap notification_icon, and assert that empty_state is shown and that loadingPanel is not visible. That pins down that the list finishes loading and shows the empty view instead of spinning forever. The test then calls closeAll, sets subscriptionDays, creates the request and restarts, as before. The restart only works if closeAll really tears down the first activity. The name changes to say that the center starts empty. For the buyer's center, right after opening it I assert that the texts do not contain the localized "yesterday" string, read from the current activity's resources. That way the check doesn't depend on the locale. Notifications made moments ago should not get that label. If the date grouping compares the wrong day, this catches it.

The push test builds a RemoteMessage for an offer. Real offer pushes probably carry an is_clarification flag, and the messaging service probably reads it to pick where the notification goes. So I add "is_clarification" set to "0" to the payload. This keeps the plain-offer path under test and makes it less likely that a missing key crashes parsing or sends the push the wrong way. The existing asserts stay: the shown notification's EXTRA_TEXT is "Parts Co sent you an offer", and the device token is registered.

The other suites (SupplierProfileTest, OffersTest, MyRequestsTest) need the same rule change and should call app.rowTexts or AppDriver.rowTexts instead of their local copies. AppDriver itself has to become a rule and still needs a look to confirm that it exposes visible, closeAll and the rowTexts variants these tests call.